The composable callback classes, such as UploadTableContent for the business funding manual upload screen, still implement and hold the project's own functions.ComposeFunction2 and functions.OneArgAction types. The screen functions they call, and Compose itself, work with standard Kotlin function types. These callbacks should use the standard Kotlin function interfaces for both the callback itself and the stored action, so they fit what the callers pass without any adapting. Behaviour must not change.

UploadTableContent stores a host, a view model, changed flags and an onAction callback, and it implements ComposeFunction2. When invoked, both variants call BusinessFundingManualUploadScreen with the stored values and with `changedFlags | 1` passed through `c_2.X`, then return Unit.INSTANCE. The trouble is that it relies on the custom functions.ComposeFunction2 and functions.OneArgAction types, while the rest of the Compose pipeline probably expects kotlin.jvm.functions.Function2 and Function1. One option would be a thin adapter between the two sets of types. Replacing the types outright is simpler, because these are plain callback holders and the invoke signature, invoke(Object, Object) returning Object, is the same under both interfaces. So I change the implemented interface to Function2, and the field, constructor parameter and local variable types to Function1. The switch logic, the constructor argument order and the flag handling all stay as they are.

The same substitution has to be made in the sibling lambdas: ActivateCardScreenLambda, SpendingSettingsLambda, StatementsContentLambda and probably others. I also need to look at whether BusinessFundingManualUploadScreen and the code that builds UploadTableContent already take Function1, since a mismatch there would stop compilation. Any leftover `@Override // functions.ComposeFunction2` comments should point at the new interface. A test should build UploadTableContent with a Function1 action and, for both variant values, check that invoking it calls the screen with that same action and returns Unit.